Adding a custom service task from a vehicle's task list can fail or collide when an earlier task for that vehicle was deleted. The new id is built from the task count and can match an id that still exists. New tasks should always get a free id.

The add-task handler builds next_task_id as org_id, user id, vehID and task_count + 1, joined by underscores. That id goes to addServiceTask and to the sync table. The count only tracks how many tasks exist now. Once a task is deleted, count + 1 can land on an id that another task still holds. Then the insert probably fails or clashes with that row. Uniqueness depends on a count that does not stay in step with the ids.

I keep the same id scheme so ids stay readable and consistent with the expense lists, which get the same fix. Before inserting, I look up the candidate with fetchServiceTask. While moveToFirst finds a row, I close that cursor, bump task_count, rebuild the id and query again. The last cursor is closed too. The ids passed to addServiceTask and to the sync table must come from the final value. Several taken ids in a row simply loop further. A test should delete a middle task, add a new one, and check that the id skips past the occupied ones.